On the course tab's study tools, 面授班, 无纸化模拟 and 自助练习 do not behave like the working tools such as 答疑板 and 提问. They should open their screens. On a course where the server has not switched a tool on, it should say why, for example "暂未开通无纸化模拟" or "无自助练习". 全真模拟 should list the mock exams of the course's own major.

In the tool list built in StudyToolsAdapter, the working tools (答疑板, 提问, 答疑精华, 全真模拟) are all created with "1" as the last StudyTool argument. 面授班 (action 12), 无纸化模拟 (action 2) and 自助练习 (action 5) carry "2". That value is probably what marks a tool as not yet usable, so taps on these three never reach their action handling. The simplest fix is to give them "1" like the others, which keeps their icons and action codes. A new special case in the click path would be more work for no gain. I still need to check that the handlers for actions 12, 2 and 5 start SchoolActivity, ExamWebActivity and SelfHelpPracticeActivity. They should also show the toasts when a course's switches are off.

Those per-course switches arrive asynchronously, so an early tap can happen before they load. A test should tap until a screen opens, and it should check the extras: the cware for the exam screen and boardID for self-help. On a second course with the tools off, it should assert the two toast texts. 全真模拟 looks up a subject's major in the local subject table. That table is only filled from the empty page today, so the course screen also needs to load the catalogue once courses exist. A test should clear the stored catalogue first, then confirm the major is found for the course's subject.